Writing an object to the disk cache never closes the output stream, so each call leaks a file handle. That can slowly exhaust file descriptors and leave writes not fully released. The stream should always be closed after the write, whether or not the write succeeds.

Right now `addCacheFileItem` opens an `ObjectOutputStream` over a `FileOutputStream` for a file in `mContext.getCacheDir()`, then writes and flushes the object. It never closes the stream. On success the underlying file descriptor stays open until finalization. If `writeObject` or `flush` throws, the stream is also abandoned, and the `IOException` catch only prints the stack trace. The method is called repeatedly, so these handles pile up.

The fix is to declare the stream outside the `try` and close it in a `finally`. Closing the object stream also closes the wrapped `FileOutputStream`. I'll guard the close with a null check, because construction itself can throw, for example if the file can't be opened. Any `IOException` from `close` is printed, matching the existing swallow-and-print style, so the method still gives the caller no signal on failure. A test should check that the written file reads back correctly. Ideally it also checks that no descriptor is left open after repeated calls or after a failed write. The read path and any other writers in this class probably need the same look.